On the achievement review detail screen, approving or rejecting a claim loads the next waiting claim in place. The rows from the previous claim stay on screen. After approving a patent claim that showed a name and a number, the next claim, a degree that only has a year, still shows the name and number rows, and it may keep the old material images too. Reviewers then judge a record against fields and pictures that belong to a different one. Each record shown after a pass or reject should display only its own rows and its own materials.

Right now initmessage only turns rows on. For each code in the comma-separated unique_type it fills in the text and shows the row, and it never hides anything. The first record on the screen looks right because the layout starts with those rows hidden. When a pass or reject succeeds and the server returns another record, the handler calls initImageAdapter and initmessage on the new data and keeps the same activity. Every row the earlier record turned on stays visible with stale text. initImageAdapter has the same flaw. A blank thumbnail skips the work, so cailiaoLayout and the old grid stay visible. The urls field used for image preview is also never moved on to the new record's img in either success handler.

I could restart the activity for each next record, but the code already says the next record replaces the current one in place, and applyId moves along inside initmessage. So the fix is to reset state. At the top of initmessage I hide nameLayout, codeLayout, yearLayout, dateLayout and levelLayout, and then let the unique_type loop show what applies. This is simpler than adding an else branch for every code, and it keeps the rules the same: unknown codes are ignored and repeated codes are harmless. A blank unique_type now leaves every optional row hidden, and I update the comment to say so. initImageAdapter hides cailiaoLayout when the thumbnail is blank. Both the pass and reject branches assign urls from getImg before they re-render.

While I'm in this file, the text watcher that trims input calls setSelection with the old selection end after deleting characters. That position can be past the new text length, so I clamp it.

The test inserts a newer waiting patent claim with a name and a code, signs in as the reviewer, and opens it from the list. It waits until tv_name shows the patent name, then approves through the confirmation dialog. Next it waits until tv_yeartime shows the following record's year, and asserts that nameLayout and codeLayout are GONE. It destroys the list activity before asserting, because the list is registered on the event bus and later tests use that bus.